The item-detail binding names its three clickable views primaryActionView, secondaryActionView and tertiaryActionView. These names don't match the views they actually refer to in the layout, and other bindings in the project are being renamed to match their layouts too. The views should be called layoutOne, layoutThree and levelView so that code using the binding reads like the layout it binds. Nothing about how clicks or position tags behave should change.

Today the constructor clears the binding tags on primaryActionView, secondaryActionView and tertiaryActionView, along with the CardView at slot 0. In executeBindings, when dirtyFlags & 6 is set, all three views get the same mClickListenerOnClickInt. They share one listener, so the EClickListener has to tell the views apart by the view it receives, and a null listener detaches them all. When dirtyFlags & 5 is set, only the first two views get the position as their tag. These fields are probably declared in ItemDetailBinding, so the rename has to happen there first. This class then follows it, the same way the search, pager and duration bindings follow their own base classes.

This is a pure rename, so I keep every mask, every listener assignment and the asymmetry exactly as they are. levelView still gets no position tag, and any listener that reads the tag from it would get null, as it does today. I map each old name to its new one one for one: primary to layoutOne, secondary to layoutThree, tertiary to levelView. I don't reorder anything. Adapters or fragments that still use the old field names need checking. A test should confirm that a click on each of the three views reaches the listener, that the first two carry the bound position, and that levelView's tag stays null.